In a chat, text messages ignore the app-wide text size setting, so they don't scale with the user's chosen font size. Long-pressing a text bubble outside the words also doesn't bring up the same copy menu as long-pressing the text. Both should behave consistently.

Right now MsgTextViewHolder.bindContent parses emoji into tvText with MoonUtil.identifyFaceExpression and then calls showSelectView(tvText). Nothing applies the user's chosen app text size, so text bubbles stay at the layout's default size. I'll call BeanUtils.setAppTextSize(tvText) right after the content is set and before the selection view is attached. Binding runs on every bind, so a recycled holder picks up the current size. I still need to check that the helper sets an absolute size rather than scaling the current one, or sizes will compound on rebinding.

For long press, the base holder seems to expose onContentLongClick() as a hook for the bubble. Here I'll override it to forward to tvText.performLongClick(). That way the text view's own listener, the one showSelectView sets up with its copy menu, handles both cases, and I don't duplicate the menu logic. Tests should check the size after a setting change and the copy menu from a bubble-edge press.